Each time the user presses back once on the main screen, a new background timer thread is started just to clear the "pressed once" flag after 2 seconds, and that thread is never cleaned up. The reset should happen on the UI thread without leaving a thread behind per press.

Right now handleExitPress sets backPressedOnce, shows the toast, then creates a fresh java.util.Timer and schedules MainResetTimerTask 2000 ms out. A Timer owns its own non-daemon thread, and nothing calls cancel, so every first press leaves a lingering thread. The flag is also cleared from that worker thread while the back-press handling reads it on the main thread. Since MainResetTimerTask is a TimerTask, it is already a Runnable. I can post it to the activity's existing uiHandler with postDelayed and drop the Timer import.

This keeps the same 2000 ms window and the same task class, so I don't need a new type. The reset then runs on the main looper alongside the back-press logic. Whether pending posts should be removed from uiHandler when the activity is destroyed still needs a look. A test should check three things: a second press within 2000 ms exits, a press after the window counts as a first press again, and the reset runs on the main thread.